The per-broker "directTradeYunying" check in YYWEffectUtil uses a different WTFlagManager lookup than other callers that test per-broker flags such as "directTradeLog" with isQsSupported. All such checks should go through one lookup, so broker flags resolve the same way everywhere.

On login-type pages, the method takes the latest account for type 119. It suppresses the entity only when that account exists, WTModuleManager reports it enabled, and the broker's "directTradeYunying" flag is on. A missing account lets the entity through. The flag is read through getBooleanFlag with the account's qsId and a default of false. Other code, such as WTModuleSwitchUtils, already asks the same question with isQsSupported, which takes the same key, qsId and default. Sibling call sites using getQsFlag and getFlag are moving to isQsSupported at the same time, so this spot would be left as an outlier.

I keep the condition and the false default unchanged and only swap the lookup. A broker with no setting still lets the entity through. I still need to check whether getBooleanFlag has other callers before it can be dropped. A test should cover four cases: account null gives true, account disabled gives true, flag off or missing gives true, and enabled account with the flag on gives false.